When the plug-in loads, deep links with the yyapi:// scheme that point at plug-in features (channel, mobile live, turntable, like lamp and slide functions) are not handled. The host's deep-link router does not know the plug-in's routes, so those links do nothing. The plug-in should make its yyapi:// routes known to the host router as part of its normal startup, next to where it already registers its event bus, cores and APIs. Then links into plug-in pages resolve as soon as the plug-in is initialised.

The plug-in entry point's init sequence registers the plug-in bus under "plugin_" plus the plugin name. It then calls registerCores() and registerApis(), which puts implementations such as PluginRenderApiImpl, RevenueActApiImpl and ScreenRotationApiImpl into the API registry. After that it registers the "ui" ApiModules and sets up the plugin center. Nothing in that sequence tells the host's RestApiRouter about the plug-in's rest API lists: ChannelApiList, MobileLiveApiList, TurnTableApiList, LikeLampApiList and SlideFunctionsApiList. So yyapi:// links aimed at those features have no handler.

I want a small private static registerRestApis() that calls RestApiRouter.register for each list. I'll call it right after registerApis() and before the ApiModules and plugin-center setup. That keeps it with the other registration steps, so routes exist before anything in the plugin center could fire a link.

Another option is to have each list register itself in a static block, or to have the host discover the lists. But the file already uses explicit registration for cores and APIs, and following that keeps startup order clear. One edge case is running init twice. Whether RestApiRouter.register deduplicates or overwrites entries probably needs a look. I should also check whether the host previously registered any of these lists itself, because then they would be registered twice.

A test should load the plug-in and check that a yyapi:// route from each of the five lists resolves through RestApiRouter after init.